The title bar's popup menu picks its horizontal gravity by comparing the SDK level against a bare 17. That magic number hides which Android release it stands for. Readers should see the named API level it refers to. Behaviour must stay exactly the same.

When the popup menu is shown, TitleBar picks Gravity.END if Build.VERSION.SDK_INT is at least 17, and Gravity.RIGHT below that. It then calls showAsDropDown with a y offset of minus the anchor height, so the popup covers the button. The literal 17 is correct, but it says nothing about which release it means. Only the nearby comment explains it. I want the check to name Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17. That keeps the comparison identical: the same >= boundary, the same two gravities, and the same OR with Gravity.BOTTOM.

This is a readability change only. The comment that mentions API 17 can stay, because it still matches. Other numeric SDK checks in this class or elsewhere in the project probably deserve the same treatment, and they still need a look. No new test is needed beyond confirming that the popup still anchors at the end edge on API 17 and above.